The awards screen still keeps its "show_awards_info" flag through the old general preferences accessor. Other screens are being moved onto the reorganized AppStorage stores. This screen should read and write the flag through the same store, so that dismissing the info panel is still remembered.

Right now AwardsCategoriesActivity reads "show_awards_info" with getPreferences().getBoolean, defaulting to true, inside refreshAwards while the model is loading. It writes false with putBoolean when onInfoClosed fires and then sets the model to non-empty. Other callers are moving to named stores. The 2FA flag and the "show_contacts_screen_moved" flag now go through getClearableStandardPrefsDefaultStore, with readBoolean and setBoolean. This flag is the same kind of simple UI-dismissal boolean, so it belongs in that store too. It should not go to the settings store, which the vibration and sound options use.

The read and the write must point at the same store. If only one side moves, the panel would show again on every visit. The key string and the default of true stay exactly as they are. Whether an existing stored false carries over from the old preferences file into the new store still needs a look. If it doesn't, users who already closed the panel would see it once more. A test should check that closing the panel makes the next refresh pass false to setEmpty, and that a fresh state passes true.